The tablet preview tile on the club page (an upcoming game's scoreboard card) no longer builds against the app's current shared types. It still refers to old names for the string provider, the score/date formatting helper, the carousel adapter factory, the carousel action hook, the generated resource ids and the team colour lookup, while the rest of the club page has moved on. The tile needs to use the current names so the club page compiles and can build this tile with the same shared scoreboard helpers as its sibling tiles.

Today TabletPreviewViewHolder imports StringsProvider, ScoreboardDateProviderService, GameCardFactory and GameActionFactory, and binds every view through R2.id. Its constructor takes those types and hands them straight to ClubPageScoreboardViewHolderBase. When it binds leaders it asks teamColors.getPrimaryColor for the current team's abbreviation. These references no longer line up with the surrounding code. The club stats fragment now injects com.calvetra.config.strings.StringProvider. ClubGameSelector binds through R.id and reads colours through teamColors.getColor. The club page's new tile factory builds this holder with a CarouselAdapterFactory, a StringProvider and a ScoreFormatter. So the holder has to accept exactly those types or the club page won't compile.

The cause is a rename across shared types, not a behaviour change. StringsProvider becomes StringProvider. ScoreboardDateProviderService becomes ScoreFormatter in com.obdezo.core.scores.format. GameCardFactory becomes CarouselAdapterFactory. The action hook becomes CarouselPresenter.Callback, nested in the viewholders package. I'll change the imports and constructor parameter types to match. I'll leave the parameter names (gameActionFactory, scoreboardDateProviderService) alone so the super call stays untouched. Renaming them would read better, but that is churn I can do separately. The base class constructor has to take the same new types in the same order. That is a separate file I still need to check, and it probably changes alongside this one.

On resources, I'm moving the @BindView annotations from R2.id to R.id and dropping the R2 import. R2 usually exists because library-module R fields aren't constants, and an annotation needs a constant. Since ClubGameSelector already binds with R.id.gameN_cell, this code probably sits where R ids are final, so R is the consistent choice. If any of these ids aren't constant here, the build will fail at the annotation, and I'll see that immediately. The twelve bindings keep their id names, so the layout itself doesn't need to change.

For the colour lookup, TeamColorProvider now exposes getColor, the same call ClubGameSelector and the stats fragment use. I'm replacing getPrimaryColor with it. The null guard stays: with no current team the colour passed on is 0, as the existing comment says. What I should confirm is that getColor returns the primary colour and not some other shade, since the leader rows are tinted with it. Another caveat is unchanged: injection is skipped in the layout editor, so teamColors can be null there. This edit doesn't add or remove that exposure.

I considered keeping the old names behind thin aliases or adapter classes instead of touching the holder. That would leave two names for each helper and hide the mismatch the factory relies on. Updating the holder directly is smaller and keeps the club page on one vocabulary. Anything else still importing the old names, such as the phone and large tablet tiles the factory also builds, needs the same pass. I'll search the project for the old names rather than assume this is the last one.

Testing starts with a clean compile of the club page module. The key point is that the factory can construct this holder with the new types, so a small test that builds the tile through the factory is worthwhile. A binding test should show two things. A preview with no current team passes 0 as the leader colour. With a team set, it passes whatever TeamColorProvider.getColor returns for that abbreviation. It should also check that the four leader categories still land in their bound containers and that other categories are ignored.